The price list screen stores its rows in the voucher model and reuses that model's fields for something else. A product's description sits in "name", its price in "amount" and its availability flag in "minimum". Readers of the table adapter, the spinner listener and the tests have to remember this mapping, and the adapter's doc comment spells it out as a workaround. Price list rows should have their own model whose field names say code, description, price and status, so the code reads plainly.

Today ProductSelectListener reads the product array of the picked jsonData entry. For each object it builds a Voucher from code, description, price and status and adds the whole list to rowAdapter. The Transaction adapter then shows getName, getAmount and getMinimum as description, price and status, and the test asserts getAmount for the price. Nothing actually breaks. The trouble is that the vocabulary is wrong: Voucher belongs to another domain, and borrowing it forces anyone touching the price table to translate field names in their head. I could rename Voucher's getters, but other screens that really deal with vouchers probably depend on the current names, so I'll leave it alone. I'll add a small read-only model with getCode, getDescription, getPrice (double) and getStatus (int), built from the same four JSON fields with the same getString/getDouble/getInt calls.

In this listener the swap is mechanical. The loop, the rule that a missing key throws before addAll, and the toast in the catch all stay the same. I'll rename the local list and item to match. The adapter needs its generic type, constructor and getters switched over, and its doc comment shortened. Other places that create the adapter or its list, probably in the activity, still need a look so the types line up. The existing test should keep checking that the first row's price is 5750 and that picking a different spinner entry refills the rows, now through getPrice.